The booth list screen shows GP (gram panchayat) names from a single local cache that is not tied to any panchayat. When a user opens the screen for one panchayat and later for another, they see the first panchayat's GP names. Because some GP rows are already cached, the screen also never fetches the correct list from the server. GP names should be cached and read per panchayat, so each panchayat shows its own list. The staleness check against the server's last-updated time should also apply to that panchayat's cached rows only.

Today BoothListActivity reads `GpListTBL.allGp` when it fills `gpNameList`. It only goes to the server when that table is empty. `saveGpLocally` writes each name with `lastGpEventTime` and no other context. The event-time check compares `lastGpEventTime` against `allGp[0].lastGpNameUpdatedAt` and calls `callGpListApi` on a mismatch. Nothing scopes any of this by panchayat. Once any panchayat's names are stored, every later visit for a different `zpModel.panchayatId` reuses them. The event-time comparison then checks against whichever panchayat happened to be cached.

My fix is to store `panchayatId` on each saved row and read through a `GpListTBL.getAllGp(panchayatId)` query. The activity already holds `zpModel.panchayatId`, so the key is at hand. I prefer this to clearing the table whenever the panchayat changes, because that would throw away the other panchayats' cached lists and force a refetch on every switch. The table class needs the new column and the filtered query, which is the other file I have to change. Existing rows will have no panchayat id, so they probably just stop matching and get refetched. I should check that the storage layer copes with adding the column to an existing table.

The first-row comparison stays valid because every row saved in one batch for a panchayat gets the same stamp. I call `getAllGp` twice in the null/size check. Each call is a query, so caching the result in a local would be tidier. A test should switch between two panchayat ids. It should check that each shows only its own names, and that an empty cache for the second panchayat triggers the API call.